The advert list presenter keeps its paging state in a field called `pageInfo3`. The name says nothing about what it holds, so anyone reading the reset, query and callback code has to trace it back to learn that it is the advert list's paging. The field should get a descriptive name that says it tracks advert paging. Paging behaviour must stay exactly as it is.

Today `AdvertListPresenter` declares `pageInfo3` as a `PageInfo` with page size 10. `loadData` resets it after clearing `items`. `queryAdverts` reads it to build the request's pageNo, pageSize, pageSum and rowCount. `AdvertListCallback` writes pageNo, count and pageCount from the response's pageInfo JSON, then checks `hasNextPage()` to pick RESET_STATE or GONE_STATE for the footer. It is unclear what the trailing "3" means, and nothing about it helps a reader. I am renaming it to `advertPageInfo` so the field's name matches its documented purpose. I am not wrapping it in accessors: the callback already reaches package-private fields like `items` and `adapter`, so a plain rename fits that style and keeps the change small.

Every reference has to move together. That means the declaration, the reset in `loadData`, the four reads in `queryAdverts`, and the three setters plus `hasNextPage` in the callback. I'll also search the package for any other user of the old name. There is no logic change, so the ordering, including updating paging before `resultKey` is checked, stays the same. A test should pin down that after a "0" result with more pages the footer is reset, and that on the last page it is hidden.